The class that guards a Reader's open session is named DeviceProbeB, which says nothing about what it does. Its own doc comment already calls it a session guard. The name should match that role so readers of Reader and the ccid package can follow the code without guessing.

Reader keeps a sessionGuard field typed as DeviceProbeB. It builds one in the constructor with (null, null, (byte) 96) and builds a fresh one the same way in open(), after setting the session state on commandChannel. The class's own comment says it guards one open session of a Reader, so the name is the only thing out of line. It is unclear what "DeviceProbeB" was meant to convey. I'm renaming the class to SessionGuard, and its file goes with it. The field is already called sessionGuard, so it keeps its name. I'm doing a plain rename rather than a wrapper or alias because an alias would leave two names for one concept.

The constructor signature and arguments stay exactly the same, so behaviour shouldn't change. That includes the comment that each open() replaces the guard. Any other references to DeviceProbeB elsewhere in the project still need a look and must be updated too, or the build breaks. Compiling is the main check. A test could confirm that open() still installs a new guard instance.